The text-field slot lambda and the code around it still use the project's own callback interfaces, Action, BiAction, TriAction and UnaryAction, for composable bodies, click callbacks, semantics blocks and layer blocks. Neighbouring classes such as the sheet semantics effect, dropdown item content and text button restart lambda now implement Kotlin's standard function interfaces. This lambda casts the objects it remembers, and the slots handed to it, to the old interfaces, so the two sides no longer agree. It should accept, cast and expose the standard Kotlin function types so every kind composes without cast failures.

Right now TextFieldSlotLambda implements BiAction and carries three kinds of body, chosen by `kind`. Its constructors take Action, BiAction and TriAction parameters. The bodies cast the loosely typed fields back to those interfaces: onClick becomes an Action, the remembered handler becomes an Action, the remembered semantics object becomes a UnaryAction, content and placeholder become BiAction, and supportingText becomes a TriAction. Kind 1 calls `((BiAction) content).invoke(composer, 0)` and expects PaddingValues back. It also passes the remembered layer block to graphicsLayer as a UnaryAction.

The cause is a half-finished move to Kotlin's function interfaces. SheetStateEffect now implements Function1 and takes a Function0 for its dismiss callback, and its single method is now `invoke`. This file builds exactly that object and then casts it to UnaryAction before passing it to SemanticsElement. Once SheetStateEffect no longer implements the old interface, that cast fails at runtime the first time kind 0 composes. The same thing likely happens to SheetStateHandler cast to Action, and to AnimatedLayerBlock cast to UnaryAction, if they have moved or are moving too. So this class has to speak the same types as its collaborators.

I could keep the old interfaces and wrap each Kotlin function in an adapter at the boundary. That would mean allocating wrappers inside composable bodies, which breaks `changedInstance` identity checks and remembered-value reuse. It would also leave two parallel callback hierarchies in the codebase. Switching the declared interface to Function2<Object, Object, Object>, and moving every parameter and cast to Function0, Function1, Function2 or Function3 by arity, is the direct fix. The arity maps cleanly: Action becomes Function0, UnaryAction becomes Function1, BiAction becomes Function2, TriAction becomes Function3. I'll keep the raw types at the casts, as the other migrated classes do, because the fields are plain Object and generics add nothing here.

There are details to get right. The class's own entry point has to be the two-argument `invoke(Object, Object)` returning Object, or it will no longer override Function2. Kind 1 depends on the returned value being PaddingValues, so the return type must stay Object and not collapse to Unit. The method references `onConnect::invoke` and `connectAction::invoke` still resolve, because Function0 also exposes `invoke`. Once nothing else in the file uses the `functions.*` imports, they should be dropped.

Other code needs a look as well. Every caller that builds this lambda must now pass Kotlin functions. I also need to confirm that LambdaAdapter, ProviderImpl, SemanticsElement, GraphicsHelpers.graphicsLayer, ContentLambda, SheetStateHandler, AnimatedLayerBlock and SheetLayerBlock accept or implement the matching Function types. ComposableLambdas.rememberLambda probably expects a Kotlin function already. Any of these that still uses the old interfaces would turn a compile-time mismatch into a runtime ClassCastException, so they have to move together.

A test should compose each of the three kinds: the sheet semantics node, the padded column with layers, and the default color-and-style slot. Each should run without a cast failure. Specifically, the remembered semantics block should reach SemanticsElement and run when collapsed and when expanded. The connect callback should fire through the handler. Kind 1 should receive the PaddingValues returned by its content slot. Because the skip path calls skipToGroupEnd, a recomposition with unchanged flags should also be exercised.